Several hooks on the login dialog have names that do not match what they do. This makes the login flow hard to follow and easy to misuse. The method that returns the typed phone number or account reads as if it returns a login type name. The one that returns the verification code reads as a layout name. The agreement-checkbox gate reads as an account-login switch. The checkbox shake runs when the agreement is missing but is named as if it runs after a successful login. The early view-binding hook is named as if it wires listeners. Each of these should be renamed to say what it actually does, with no change in behaviour.

In the phone login view, getLoginTypeName returns the trimmed phone field when defaultLoginType is MOBILE and the account field otherwise. getLayoutName returns the trimmed code text. isAccountLoginEnabled is true only when agreementCheckBox exists and is checked. onAfterLoginSuccess plays the shake animation on agreementLayout. setupListeners binds the agreement checkbox, the agreement row and the logo. LoginManager calls onAfterLoginSuccess right after it shows the "accept the agreement" toast, so no login has happened at that point. A comment in setupListeners already warns that the method does something other than its name says. The names are wrong, not the logic.

I will rename these methods to getAccountText, getCodeText, isAgreementAccepted, onAgreementRequired and bindEarlyViews. I am not adding new methods next to the old ones, and I am not keeping deprecated aliases. They are hooks inside the SDK, and two names for one hook would keep the confusion alive. The abstract declarations and the default implementations in LoginDialog have to change with the subclasses. The default isAgreementAccepted still returns true and onAgreementRequired stays empty. The onCreate sequence keeps its order: bindEarlyViews still runs after loginButton, registerNowView and findPasswordView are bound, and before accountList is loaded and bindViews runs. The Chinese javadoc in LoginDialog and the comments that refer to setupListeners need updating too. That includes the note that agreementContainer is assumed to be bound early, and the "despite its name" remark, which I can now drop.

Every caller and override has to follow the rename. That means each agreement gate in LoginManager (account login, TapTap, WeChat, Douyin and the one near line 569), the code-request button in the phone view, and EmailLoginPanel. Other subclasses may exist. I still need to check each one, and any @Override that misses the rename will fail to compile, so the compiler will find them. Reflection or string lookups by method name would not be caught that way, and I should search for those.

Behaviour must stay identical. A test should confirm the following. isAgreementAccepted is false when the checkbox is missing or unchecked. A login click without agreement shows the toast, calls onAgreementRequired and returns early. getAccountText picks the field based on defaultLoginType, not on which form is visible. getCodeText trims its value.